The login screen does not fit the rest of the app. It subscribes to the shared change helper with older method names, and the password field's drawable-touch handler calls a method the activity does not offer. The project needs to build, and the forgot-password hint should open when the icon is tapped.

Right now LoginActivity subscribes in onCreate through app.getHelper().registerListener(this) and unsubscribes in onDestroy through unregisterListener(this). The other screens and tasks are moving to one listener vocabulary on the helper: addListener, removeListener and notifyListeners. The login screen should use the same names rather than keep a second set alive. The registration stays before the early finish for launcher starts into an existing task. That order keeps the onDestroy removal paired with a registration, so only the method names change. The order does not.

The second problem is DrawableTouchListener. On ACTION_UP over the drawable it calls activity.view(event), which probably does not resolve. showForgotPasswordHint is private, so the listener cannot reach it. I'm widening it to package access and making it final, and pointing the listener and its comment at it. That seems better than adding a forwarding method. A test should check that an ACTION_UP at or right of the drawable's left edge calls showForgotPasswordHint, and that other touches fall through to performClick.